Some activities built on BaseActivity use a layout that has no banner image or banner close button. On such a screen, showing the banner or getting the hide-banner broadcast looks up those views, gets null, and crashes. These screens should simply go without a banner, and the app should not crash.

Today mHideBannerReceiver calls findViewById for R.id.banner_image and R.id.banner_close and sets each one to GONE without checking. showBanner works the same way: when Banner.getBanners() returns a non-empty list, it hands the banner_image view, cast to ImageView, to Picasso, and the callback later works with both views. If a subclass layout has neither view, findViewById returns null. In the receiver that is a NullPointerException right away. In showBanner, Picasso gets a null target, which probably fails too. The banner is optional decoration, so the right thing is to treat missing views as "no banner" and not force every layout to include them.

I'll check both views for null before using them. In the receiver I still set isBannerVisible to false either way, so the flag keeps its meaning. In showBanner I add the view check to the existing banners condition, so the image is never loaded, and I extend the doc comment to say that a layout without these views leaves the banner hidden. A test should open an activity whose layout lacks the banner views, with banners available, then send the hide broadcast and check that nothing crashes.